The lists screen gets the wrong data in the wrong place. A successful folders fetch shows up on the lists stream, a failed folders fetch clears the product-lists-by-id stream, and a lists page (online, cached or failed) lands on the folders stream. All three streams are untyped, so nothing catches the mix-up. The lists request also still sends the old paging and filter arguments. Each stream should carry only its own typed data: folders, a lists page, and product lists. The lists fetch should take a page number, page size, sort field, sort type and an optional location with radius.

Right now `ListsViewModel` keeps three `SingleLiveEvent`s: `foldersData` typed `Any?`, and `listsData` and `pksListsData` typed `List<*>?`. The folders fetch casts its success body to `List<*>` and posts it to `listsData`. Its failure branch posts null to `pksListsData`. `fetchLists` posts to `foldersData` in every case: the cached list when offline, the `ListsPage` on success, and null on failure. Observers of folders therefore get list pages, and observers of lists get folders. The loose types let every one of these posts compile.

The fix is to give each stream a concrete type, so a post to the wrong stream becomes a compile error. Folders become `List<ListFolderV2>?`, lists become `ListsPage?`, and the by-id stream becomes `List<ProductsList>?`. After that I route each branch to its own stream. Folders success and failure go to `foldersData`. Every outcome of `fetchLists` goes to `listsData`. I keep the loading handling in each branch as it is. `folders` and `lists` are plain aliases of the backing events, so their inferred types change too. Anything that observes them and casts the value will probably need adjusting.

`fetchLists` moves from `getListsPage` to `restApiRepository.getLists`. Its parameters become `pageNumber` and `pageSize`, which map to `perPage`, plus `listName`, `sortBy`, `sortType`, `latitude`, `longitude` and `geoRadius`, which map to `radius`. `isListRecent`, `orderBy`, `folderId`, `sortOrder` and `filter` go away. Every call site that passes these as named arguments has to be updated, and that still needs a look across the project. The LOADING branch keeps posting true only for the first page, now checked against `pageNumber == 1`. `fetchListsFromPks` narrows from `List<*>` to `List<String>` and its success body becomes `List<ProductsList>`, so its callers need checking as well.

The offline path needs more thought, because `listsData` now wants a `ListsPage` and not a bare list. The cache call has an unclear name, `clearOrderHistory`, and an untyped result. I treat that result defensively. If it isn't a `List<*>` I fall back to empty, and I keep only `ProductsList` entries. I then wrap them as `ListsPage(1, poList.size, 1, poList)`: one page, sized to what came back. I could instead cast straight to the expected list type, but an unchecked cast would throw later on an element of an unexpected kind. Filtering means the worst case is an empty page.

I considered keeping the loose types and only fixing the destinations. That would leave the same class of mistake open to happen again. With typed events, the generic casts on `ApiSuccessResponse` bodies are the one place left where a wrong assumption can hide, so I make them name the concrete types too.

Tests should check the routing. A folders success posts the body only to folders, and a folders failure posts null to folders and clears loading. For `fetchLists`: page 1 LOADING posts true, page 2 posts false; success posts the page to lists; failure posts null to lists with loading false. Offline with caching allowed, no API call is made. The cached `ProductsList` items arrive as a single page whose size is the item count, non-matching entries are dropped, and a non-list cache result gives an empty page. In every case the other streams stay untouched.